The recharge screen's payment and coroutine code uses names whose meaning is unclear: an Alipay class `b_2` with a method `g`, and calls `lifecycleScope.c { }` and `lifecycleScope.d { }`. These probably don't match the documented Alipay SDK or the lifecycle/coroutines APIs, so the code is hard to read and may not build against the real libraries. The Alipay payment, the Fuiou result toast and the pay-way list update should run on the libraries' normal public calls, with the same behaviour as now. The same names appear in other screens and should be replaced there in the same way.

Today `startAlipay` builds a Runnable that creates `b_2(this@ChargeActivityV2)` and calls `g(orderInfo, true)`. It puts the result in a Message with `what = payMsgWhat`. From how it is used, this is the Alipay pay task and its pay call, so `PayTask` and `payV2(orderInfo, true)` are the right public names. `onFuPayResult` starts work with `lifecycleScope.c { }` and then switches to `Dispatchers.Main` to show the toast. The withdraw observer uses `lifecycleScope.d { }` and checks `isDestroyed` before it touches `payWayAdapter`. From the call shapes, `c` is probably a plain `launch` and `d` is probably `launchWhenResumed`, which fits the comment about dropping late updates.

I'll map each name to the public call it most likely is, and not replace them with the project's own helpers such as `launchScoped`. Those helpers may add behaviour of their own, like catching errors or using another dispatcher, and that could change timing. `launch` is an extension from kotlinx.coroutines, so it needs a `kotlinx.coroutines.launch` import. `launchWhenResumed` is a member of `LifecycleCoroutineScope`, so it needs no import. The `withContext(Dispatchers.Main)` blocks and the `isDestroyed` guard stay as they are.

The other screens use the same names and need the same mapping: `ChargeActivity` with `PayTask`, the deliver activities, the meal screens and `PdaScanTipFragment`. The paging listener's `it.e()` probably maps to `it.refresh`, but that still needs a check. Tests should pin down three things. The Alipay runnable still posts a Message with `payMsgWhat` and the `payV2` result map. `onFuPayResult` still shows the "支付结果" toast on the main thread. A withdraw update that arrives after destroy never touches the adapter.